The do-not-disturb settings export that builds UI descriptions (getUiDescriptions in DNDSettings) has fallen out of step with the reworked do-not-disturb model and adapter. It should list only the periods the user has switched on, each with its readable description and start and end times. That way the exported summary matches what the new settings screens show.

getUiDescriptions walks dndMap and skips entries whose isEnabled() is false. For each remaining entry it builds a DoNotDisturbUIModel, calls getDescription with App.getAppContext(), and appends getStart() and getEnd(). The new preference screen now toggles each period through setActive and reads isActive() on the UI model, and the adapter gains a getDescription(context) that joins the day and time strings. So the filter here should go by the same active flag, and the times should come from the model's start and end time accessors, which I take to be getStartTime and getEndTime. I also want App.requireContext() rather than App.getAppContext(), so a missing context fails loudly instead of passing null.

I keep the rest of the loop, the DoNotDisturbUIModel built with false, the string format and the JSONArray return as they are. A test should check that inactive periods are left out and that each entry carries the description and the start and end times.